The abstract troubleshooting issue page binding still types its issue listener as the old feature-package TroubleShootingClickListener, which no longer matches the click listener type used elsewhere. The listener field and setter should use the shared troubleshooting view click listener type. The binding should also let callers read back the expansion flag it holds, as it already does for the page.

TroubleShootingIssuePageBinding imports TroubleShootingClickListener from the feature troubleshooting view package and uses it for the protected issue field and the abstract setIssue. The concrete detail binding and other bindings are moving to a different set of click types, so this abstract signature probably no longer lines up with what callers pass in. I will switch the field and setter to com.privalio.troubleshooting.view.ClickListener, fully qualified, and drop the old import. Another ClickListener, in com.privalio.listener, is in use nearby, and qualifying the name keeps the two apart. Every subclass that overrides setIssue has to change its parameter type too, and the layout variable type probably needs a look.

The class already has a protected flag and a getPage accessor, but nothing exposes flag. I will add getFlag returning the nullable Boolean, documented as null until a value has been set. A test should cover getFlag before any set, getFlag after setting true and after setting false, and check that setIssue accepts the new listener type.